When a state sync finishes but has no config to merge, the session observers are never told. They stay on stale state until some later replicated call happens. Observers should catch up after such a sync too. The condition-matching rules should also be directly testable.

Right now `refresh()` walks the `observers` and lets each `SessionObserver` catch up. Its contract, as documented, covers only the case where a replicated call changed the state. The sync path that comes back with nothing to merge probably returns early without calling it, so observers never get a signal. I'll make that path call `refresh()` too and widen its doc comment to name both triggers. I'm reusing the existing method rather than adding a second notification hook, so observers keep a single entry point. That path lives outside this class, and I still need to check there that it doesn't end up refreshing twice when a config is merged.

I also want `anyConditionMet` and `allConditionsMet` reachable from tests in the same package, so I'm dropping `private` but not making them public. Tests should pin down that `allConditionsMet` returns true for a null list. They should cover `anyConditionMet` returning false when nothing matches, and check that an empty sync still reaches every observer.